The right wet-bar overlay render handler declares a world reference and x, y, z coordinates, and fills them from the player every frame. Nothing reads them. The handler should keep only what it uses, so it is easier to read and is not cluttered with dead locals and a now-unneeded Level import.

Right now the render method in WetBarRightOverlay declares world, x, y and z with defaults. When Minecraft.getInstance().player is non-null, it fills them from entity.level() and the getX, getY and getZ accessors. Below that point only entity is passed on, to WetBarRightDisplayOverlayIngameProcedure.execute and probably to the other procedures the comments mention. The four locals are never read, so they and the null-guarded block that sets them can go, along with the Level import. The left overlay has the same leftover and gets the same cleanup, so the two stay in step.

I am not changing how a null player is handled. entity is still passed through as null before a world is joined, and the existing comment about that stays accurate. The accessors have no side effects the rendering relies on, so drawing should be identical. No new test is really needed. The point to check is that the overlay still compiles and renders the same, both with and without a loaded world.